SpChangeReceiver does not build against the current preference-store code. It still uses an old PrefManager class with a `registry` field, and it reads BatchedSpImpl's executor under a lowercase name. The store manager and its fields now live under different names. The receiver needs to follow them, so that changes broadcast by other processes keep reaching the listeners of the matching live store.

Right now onReceive gets a manager from PrefManager.INSTANCE and ignores the result if the broadcast came from its own process. It then reads the package and the changed keys from the intent. Next it looks up the per-package map in PrefManager.registry, finds the weakly held BatchedSpImpl for the file, and calls dispatchChanges on it. None of those names match the store code any more. The manager is now BLPrefManager, and its cache of stores keyed by package and then by file path is the field `caches`. The executor on BatchedSpImpl is now `EXECUTOR`. Both fields are marked @JvmField, so Java reads them as plain static fields, and dispatchChanges is no longer private.

I will point the receiver at BLPrefManager.INSTANCE and BLPrefManager.caches and read BatchedSpImpl.EXECUTOR. I will also drop the stale PrefManager import. BLPrefManager probably sits in the same package as the receiver, because it creates the receiver directly, so it likely needs no import. The lookup logic stays as it is: the outer map's lock is released before the inner map is locked, and the method returns early when the extras are null or the reference has been cleared.

A test should pin down three things. A broadcast from another process must reach the listeners of the matching store. A broadcast whose "extra:process" matches the current process must be ignored. A store that has already been collected must not cause a crash.